In FavouritesTest, the steps to "open the first row, uncollect it in the detail screen, press back and return to favourites" are written out twice. One copy lives inside the helper that checks a tab becomes empty. The other is typed inline in the test that pages the sentence list after a failed reply. The two copies can drift apart, and the inline one is hard to read next to the paging calls around it. I want a single shared sequence that both tests use, with no change to what either test checks.

Right now `uncollectFromDetail` looks up the tab's ListView and asserts it holds exactly one row. It then taps row 0 and waits for the detail activity. It waits for the "s" view to become visible, clicks something in the detail, waits for the "n" view, presses back and calls `Api.returnTo`. Last, it waits for the tab page's placeholder. The sentence paging test does the same tap, wait, click, wait, back and return steps by hand, using `R.id.sen_s`, `R.id.sen_n` and `R.id.sendetail_back`. After that it waits for the list count to drop to 15.

I can't simply call `uncollectFromDetail` from the paging test. That helper asserts a count of exactly 1 after the list is loaded, and it ends by waiting for the empty placeholder. The paging test has more rows and expects 15 to remain. So I'll pull out only the middle part into a static helper, `uncollectRow0`. It takes the activity, an already-resolved ListView and the three view ids. `uncollectFromDetail` keeps its count assertion and its placeholder wait, and calls the new helper between them. The paging test passes its own list, so the 15-count wait and `pullDownAfterAFailedReply` stay as they are. The helper can be static because it uses nothing from the instance.

One thing to check: the inline version clicks `sen_s` itself. The lines between the wait and the second wait in `uncollectFromDetail` aren't visible here, but the same step sequence suggests they also click `s`, and I'll confirm that before merging the two. `detail` is effectively final inside the helper, so the lambdas still compile. No assertions change, so the existing tests should behave exactly as before. Re-running the suite is the check.